The base activity and fragment classes import ViewDataBinding under aliases such as BaseView and ViewAttachTracker. Their bound names hide the real type and make readers look up the import. The bound should name ViewDataBinding directly everywhere, with no change in behaviour.

BaseErrorActivity imports androidx.databinding.ViewDataBinding under the alias BaseView and uses that alias in its where-clause, T : BaseView. The alias is unclear. It reads like a custom base view type, but it is only the standard data-binding class. The auth base classes use a different alias, ViewAttachTracker, for the same import, and BaseErrorFragment repeats BaseView. So one type appears under several names, and a reader has to check the imports to see that the bounds are the same.

I drop the "as" alias and write ViewDataBinding in the bound. I could add a shared typealias instead, but that would keep an extra name with no purpose. The other bound, V : ErrorHandlingPresenter, and the superclass stay the same. This only renames the type, so subclasses are unaffected. The same edit goes in BaseErrorFragment, BaseAuthActivity and BaseAuthAdsActivity. A compile of the project is the check. Any other uses of these aliases in those files need a look so nothing is left referring to the old names.